ImageManager still refers to its lazy singleton holder and its "/image_biz/api" route lookup through unclear, hard-to-read type and method names. It should use the standard Kotlin lazy holder and the ARouter launcher, matching the other managers, without changing behaviour.

Today `lazyInstance` is typed as `oo0ooO.O00Oo0O` and built by a static helper with an unclear name that takes `ImageManagerInitializer.instance`. `createApi` reaches the router through a chain of equally unclear calls, asks for "/image_biz/api", calls `navigation()`, and returns null for anything that is not an `ImageLoader`. I want plain `kotlin.Lazy` built with `LazyKt.lazy` on the same initializer. For the lookup I want `ARouter.getInstance().build(...)`, keeping the path, the `instanceof` check and the null fallback exactly as they are. AdManager and AdRegistry are getting the same treatment, so leaving ImageManager on the old names would make the managers inconsistent.

Changing the declared type of a public static field affects anyone who reads `lazyInstance`. The getter that returns the held instance probably calls a method on it, and that call still needs a look to make sure it uses `Lazy`'s `getValue()`. A test should pin down three things: repeated `getInstance` calls return the same object, a route that yields a non-`ImageLoader` makes `createApi` return null, and a proper `ImageLoader` is returned as is.